In MapFragment, checkGooglePlayServices switches on the Google Play Services availability result using bare integers (0, -3, 2). Nobody can tell from the code which status each branch handles, and a typo or renumbering would go unnoticed. The branches should name the status they handle, with behaviour unchanged.

Right now checkGooglePlayServices asks MapFrameworkFactory.Companion.getGoogleApiAvailability() whether Play Services is available and switches on the int result. The cases 0 and -3 share a branch that clears the padding on mapFrameLayout. Case 2 reads margin_default and inspectors_default_height to pad the map. The meaning of those numbers lives only in the reader's head. The mapconnector module has a com.elnevia.mapconnector.googleapi.GoogleApiStatus type, and I'll import it and use SUCCESS, DISABLED and SERVICE_VERSION_UPDATE_REQUIRED in place of 0, -3 and 2.

Java switch labels have to be compile-time constants. So this only compiles if those GoogleApiStatus members are constant ints, for example Kotlin const val in an object, and I still need to check how they are declared. I should also confirm their values really are 0, -3 and 2. If any differ, the padding behaviour changes without any visible sign. Nothing else in the fragment needs to change. A test could feed each status code through checkGooglePlayServices and assert that the padding stays as it is today.